The Fenrir summoning ritual checks for and takes sugar and pink dye using bare numbers (16 and 4), even though the class already names those requirements. Only a comment ties the two together, so changing a requirement in one place could leave the check, the consumption and the declared value out of step. The Dracula cave spawn search also hardcodes its vertical reach of six blocks above and below. The requirements and the search range should each be set in one place and take effect everywhere they are used.

Right now the Fenrir ritual in SummonRitualHandler tests countPlayerItems against literal 16 for Items.SUGAR and 4 for Items.PINK_DYE. After the wolf becomes Fenrir, and only for non-creative players, consumePlayerItems takes the same literal amounts. A comment says these numbers "match" FENRIR_SUGAR_REQUIRED and FENRIR_DYE_REQUIRED, which admits the duplication. If someone retunes the constant, the gate and the cost silently keep the old values, and the check and the consumption could even disagree. I'll use the existing constants in both places and shorten the comment to the part that is still useful, that only the main inventory list is counted.

The cave spawn search has the same problem. minY and maxY are origin.getY() minus and plus 6, clamped to getMinBuildHeight() + 1 and getMaxBuildHeight() - 2. DRACULA_CAVE_SCAN_RADIUS already names the horizontal extent, so the vertical extent should get a matching DRACULA_CAVE_VERTICAL_RANGE constant, set to 6 so behaviour does not change. I still need to check whether something like it already exists before I declare it. The clamp stays as it is.

The player-facing message still hardcodes "x16" and "x4". If it is left alone it can drift from the constants, so it is worth a look, perhaps building it from the constants. Alongside this, the Dracula entity's leap window gets the same treatment with LEAP_HIT_END_TICK. A test should confirm that a player holding exactly the required counts passes and loses exactly that many items, that one fewer is rejected, that creative players keep everything, and that the cave scan still covers six layers each way.